The habit detail observers name their `onChanged` parameter `it` or `value` and then copy it into a local (`records`, `habit`) straight away. That extra step is noise. The parameter itself should carry the meaningful name, so the callbacks read cleanly and behave exactly as before.

`HabitDetailRecordsObserver.onChanged` takes a parameter called `it`. Its first statement copies that into `val records` and only uses `records` afterwards. The same pattern appears in `HabitDetailObserver`, where `value` becomes `val habit`. The alias exists only because the parameter name is uninformative; `it` in particular is confusing as a named parameter because it reads like a lambda's implicit receiver. The fix is to rename the parameter to `records` and drop the local. The body stays the same: it still sets `currentRecords.element` first and then calls `activity.showDetail`.

Kotlin parameter names in overrides can differ from the supertype's, so the only cost is a possible compiler warning about mismatched names under named-argument calls. `Observer.onChanged` is invoked positionally, so that is acceptable. Nothing observable changes, so no new test is needed. Existing behaviour checks, such as the ordering of the ref update before `showDetail` and the null-habit close path, should still pass unchanged. Other observers of the same shape probably deserve the same cleanup.